Sharing from the start screen should never crash. When the gallery can't store the banner picture, the user should get a short "Could not save the picture to share" message and no share sheet should open. An empty server answer should be fetched once per screen, not over and over. A link on the privacy page that no installed app can open, such as a mailto link, should be handled quietly, with nothing launched.

Right now `shareFromActivity` hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the gallery refuses the picture, that result is null, and the share probably fails with an exception instead of telling the user anything. The share button also checks and requests only read access to storage, but up to Android 9 putting a picture into the gallery needs write access. I plan to pick the permission by SDK level and to stop with a toast when the insert returns null.

The splash handling is a separate problem. When the answer is empty it falls into the `else` branch and calls `fetchSplashData()` again whether or not a response has already arrived, so an empty answer keeps re-fetching. Guarding that branch with `responseReceived` fixes it.

For the tests in this class, I point `CameraScreenTest.Media.saved` at a path under an "unmounted" folder so the insert fails. Then I assert on the exact toast text and that no activity is started. For the empty answer, I write zero bytes to `server.dataFile`, set up `SecondStart_Activity`, and check that the request count settles at exactly 1. Setting up `BackActivity` should then bring it to exactly 2, no more. In the missing-store test I also add a `WebActivity` check: `shouldOverrideUrlLoading` returns true for a mailto URL and `next(web)` is null, so the link is consumed and nothing is launched. I still need to confirm that `WebActivity` itself behaves that way.